The welcome (splash) screen waits about three seconds and then opens the last city. If the user leaves the screen during that wait, the run still fires later and opens the next screen behind their back. Coming back can also queue a second wait, so the next screen opens twice. A pause should cancel the pending wait, and each return should lead to exactly one opening.

Right now, onResume checks the mobile and wifi connection. With no connection it shows NoNetworkDialogFragment. Otherwise it calls new Handler().postDelayed(this, 3000), creating a fresh Handler on each resume and keeping no reference to it. Nothing ever withdraws that Runnable, so run() still calls presenter.getLastCity() after the fragment is paused. Each pause and resume stacks another pending run, and the result is duplicate openings. Because the Handler is anonymous, removeCallbacks has no target. I'll keep one Handler as a field, post to it in onResume, and call handler.removeCallbacks(this) in onPause. Checking a "paused" flag inside run() would still leave stale runs queued, and a quick pause and resume could let an old one pass the check. Removing the callback is cleaner.

The field is created when the fragment is constructed, so the comment on run() should say it runs on the thread that created the fragment and its Handler. I'll also note in onResume that onPause withdraws a run that has not fired yet. A Robolectric test should pause partway through the wait and assert that nothing starts. Then it should resume, do a quick pause and resume, and assert that exactly one ListCitiesActivity starts.